The push messaging service is out of step with the refresh bus and the notification channel helper it relies on. Every incoming push should still make open screens reload, and each notification should still land on the right channel with the matching priority.

Today the messaging service emits Unit.INSTANCE straight onto refreshBus.events to ask open screens to reload. That same events stream is what collectors such as CalendarCollector listen on. The bus probably now separates a read side from a write side, so emitting has to go through its trigger. I keep the surrounding try/catch that swallows failures, so a push is still handled even if the emit fails, and tryEmit stays non-suspending.

Channel selection currently calls NotificationChannelUtils.channelIdFor(type). The helper's entry point is now resolveChannelId, so I switch the call and leave the rest alone. isPriorityChannel still maps the channel to PRIORITY_HIGH or PRIORITY_DEFAULT, which only matters below Android 8. Other callers of the old names probably need a look too. A test should check two things: that a received message reaches a collector on the events stream, and that each message type gets the resolved channel and its matching priority.